The QR scanning code calls into the native barcode wrapper through single-letter methods: a, b and c, with several overloads of a. Nobody can tell which call loads the library, initialises the reader, sets the formats, scans a frame, reads the result or frees the reader. The goal is to give these entry points meaningful names so the camera and decode code is readable and safe to maintain, with scanning behaviour unchanged.

Right now the camera activity calls the static QbarNative.a() to load the library, and it does this in two places: a background runnable and the camera setup path, guarded by hasSoLoaded. Setup then calls qbarNative.a(2, 0, 0, "ANY", "UTF-8") to initialise, a(types, length) to configure the readers, and the static b(), whose return value is ignored and which looks like a version query. Release calls c(). QrDecodeTask uses more overloads of a for crop and rotate, scanning and reading results. Because the overloads differ only by signature, a misread argument list silently calls the wrong thing. I am renaming each one for what it does: loadLibrary, initReader, configureReaders, getVersionName, release, grayRotateCrop, scanFrame and readResult.

This is a pure rename. The arguments, the success > 0 check, the hasSoLoaded and qbarInit flags, and the call order stay exactly as they are. If these Java methods are native, their JNI bindings depend on the method names. The native side probably needs matching symbols, or RegisterNatives updates, and I still need to check that. A test should load the library, initialise the reader, scan a known QR frame and confirm the type and info strings come back. Without that check, a mismatched binding only shows up at runtime as an UnsatisfiedLinkError.